The page controller can look up regions by name, postal codes by sub-district, and all regions, but it has no way to list the sub-districts that belong to a given district. Address forms need that lookup so users can drill down from district to sub-district.

PageController exposes each lookup as a one-liner. It wraps a repository call in a suspend lambda and turns it into a flow with asyncFlow on the injected scheduler. regionByName already returns a List of SubDistrict, but it goes through regionFetchByName, which searches by name. It does not fetch the children of a district. I'll add a function that takes the district identifier, passed as pageName like its neighbours. It will call repository.subDistrictByDistrictFetch and emit a List of SubDistrict. Matching the existing pattern keeps threading and error handling the same as the other lookups, so I won't build anything separate.

The repository method probably needs adding or checking in the repository interface and its implementation. Callers in the UI layer probably also need wiring. A test should mock the repository and check three things: the district argument is passed through unchanged, the list comes back on the flow, and an empty result yields an empty list rather than an error.